The tab screens that host child screens through a LocalActivityManager (vouchers, orders, commission-order management, points mall) are never checked for what happens when the user leaves with the back button. Under the test shadow, the child tabs are built and started but never resumed, paused or destroyed with their host. Leaving a host screen should end its tabs, and the tests should prove it.

Right now the LocalActivityManager shadow builds each child with Robolectric, creates, starts and post-creates it, and keeps only the Activity in a HashMap. The host's resume, pause and destroy never reach the children, so a tab activity outlives its host. A test can't assert anything about teardown, and it would miss a leak. I'll keep each child's ActivityController in insertion order and remember the last one started, since a single-mode manager resumes only that one. dispatchResume and dispatchPause forward to it, guarded by a flag so nothing is resumed or paused twice. dispatchDestroy pauses first, then stops and destroys every child and clears the map. getActivity still returns the Activity from its controller, or null for an unknown id.

In this voucher test, opening through myVouchers() hides the controller, so I'll call controller() with intent(MyCouponActivity.class) myself and keep it. At the end I'll hold on to tab "A", click top_back_button, drive the host through pause, stop and destroy, and assert that the tab isDestroyed(). The order, promoter and points-mall tests get the same closing check, so every host of this kind is covered.